The scene loader factory's method for bundled resource scenes is named as if it only serves capture scenes. Scroll scenes already call it too, so the name misleads readers. It should be renamed to reflect that it loads local resource scenes for any scene type, with no change in behaviour.

Today `SceneFileLoader.LoaderFactory.createCaptureLoader(sceneId)` just builds a `LocalSceneFileLoader` from the scene store and a scene id. Nothing in it is specific to capture. In `SceneFileLoadManager`, both `loadCaptureScene` and `loadScrollScene` call it for a `ResourceScene`. In `loadScrollScene` that reads like a bug, a capture loader being used for a scroll scene. The real distinction is local versus received, matching `createReceivedLoader` for `SceneFile`. So I'm renaming it to `createLocalLoader`, which describes what it returns.

Adding a separate scroll-specific factory method would duplicate identical code and keep the misleading pairing, so a rename is cleaner. Both call sites here must switch to the new name. Any other callers of `createCaptureLoader` elsewhere in the project still need a check, because the old name will no longer compile. Behaviour stays the same. Any existing tests that load a `ResourceScene` as either a capture or scroll scene should still pass. They only need updating if they reference the factory method by name.